The app container's "image loader" no longer only loads images. Fragments go through it to build background image URLs and to briefly disable a view's clicks after a tap. The name misleads readers. Fragments should reach these helpers under a name that matches what they actually do.

In MediaGridFragment, when the screen is not a photo frame, the code builds the default background URL with AppContainer.getInstance().getImageLoader().buildImageUrl, passing the activity and the navigator's getDefaultImageName. It then hands the URL to Glide. Many other fragments do the same. The list, sections, menu, favourites, stories and web-URL screens all build their backgrounds this way, and several also call disableClickTemporarily on the same object. That object is a general media helper, not just an image loader, so the accessor name is misleading. I am renaming the accessor to getMediaHelper rather than splitting the helper into separate URL and click utilities. That keeps each call site to a single token change and leaves the arguments and Glide handling untouched.

The container and the helper class probably change too. Any caller still using getImageLoader has to be updated, or the build breaks. Behaviour should not change. A test can check that the media helper builds the same URL for the default and fallback image names as before.